Several public helpers across the plugin have parameters with meaningless or misleading names, such as bol, strin, can, chanse, lvl and loc. Callers can't tell what to pass without reading the method bodies. These should carry descriptive names, and behaviour must stay exactly the same.

In MultiUtils, globalMessage takes a boolean named bol. When it is false the message is sent as-is, and when it is true every "&" is replaced with "§". That flag really means "translate colour codes", so I'll call it colors. getLoc takes strin and splits it on commas into a world name and three integer coordinates, so location is the honest name for it. The other helpers get the same treatment: can becomes amount or value, chanse becomes chance, the command label lvl becomes label, and the config key loc becomes path.

These are pure renames of parameters and locals. Java callers bind by position, so no call site needs to change. Bodies must reference the new names consistently, or compilation fails. enchantItem2 is different because renaming a method does break callers, so every call to it needs a look. A build plus a quick check that colour translation and location parsing still behave is enough.